MultiSelectList still calls helpers and ListRenderer members that no longer exist now that the shared UI code has been reorganised: the default font, text wrapping and the renderer's key and paint entry points. It also reads the focused row from the renderer's `mode` field, so checking a row can depend on the wrong value. The list should build against the current helpers, and selecting should toggle exactly the row that has focus. Mode 0 should keep independent check boxes. Mode 1 should keep at most one checked row. Screens that use multi-selection depend on this.

Right now the select-key branch indexes `checked` with `ListRenderer.instance.mode`, which a comment describes as the current item's index. In mode 0 it flips that entry. In mode 1 it either checks that entry and clears every other one, or unchecks it if it was already checked. Other keys go to `ListRenderer.instance.onKeyInput`, while `onKeyPressed` goes to `ListRenderer.instance.onKeyPressed` and reports false. Painting calls `ListRenderer.instance.paint` only when `items` is non-null and non-empty. Fonts fall back to `ResourceLoader.defaultFont`, and text is wrapped through `UiUtils.wrapText`. Neighbouring code such as OptionItem and ItemListScreen now goes through `FontUtil` and `AppController` for these helpers, so this class has to follow.

I will read the focused row from the renderer's `focusIndex` in every place the selection logic touches. Both key paths will go through `handleKeyPressed`, and painting will use `paintList`. The null-font fallback becomes `FontUtil.defaultFont` both where the layout font is set up and in `setText`. Wrapping becomes `AppController.wrapText` with the same arguments: `width` for both line widths, and true. I want to keep the selection rules exactly as they are and only point them at the right index, rather than reworking how `checked` is stored. The mode 1 "none checked" outcome is intended behaviour and should stay.

One edge case is that `checked` is indexed directly by the focus index. That assumes `focusIndex` always lies within the item count, so I should check how the renderer maintains it when the list is empty or rebuilt. The other callers of the renamed ListRenderer members probably need the same treatment.

A test should cover four things. Toggling in mode 0 flips only the focused entry. In mode 1, selecting an unchecked row leaves just that row checked, and selecting it again leaves none. `onKeyPressed` still returns false. `setText` with a null font picks up the default font.